The runtime-permission helper for the person-info screen, like its siblings, calls its permission checks and requests through single-letter names such as `h_2.c`, `h_2.i`, `h_2.f` and `a.C`. It is unclear what these names do. Their comments repeat the same names, so nobody can tell from the code which check or request runs. I want these helpers to call the standard AndroidX and PermissionsDispatcher permission APIs under their real names. The gallery, camera, settings-dialog and denial flows must behave exactly as they do now, so the permission logic can be read and reviewed.

Today `requestFirstPermissions` checks `PERMISSIONS_FIRST` with `h_2.c`. If that passes, it calls `pickAvatarFromGallery` right away. If not, it requests the permissions with `a.C` under `REQUEST_CODE_FIRST`. `requestSecondPermissions` follows the same pattern but uses `takePhotoWithCamera` and `REQUEST_CODE_SECOND`. In `handlePermissionResult`, `h_2.i(grantResults)` decides whether the permissions were granted. On denial, a negated `h_2.f` chooses between `showPermissionSettingsDialog` and `onCameraPermissionDenied`. Request codes other than 0 and 1 reach the default case and do nothing. The logic itself is fine. The trouble is that the meaning of each call is unclear, and the comments make it worse by naming `h_2.c` directly.

These calls line up with well-known APIs. The check matches `PermissionUtils.hasSelfPermissions`, the request matches `ActivityCompat.requestPermissions`, the grant test matches `PermissionUtils.verifyPermissions`, and the rationale query matches `PermissionUtils.shouldShowRequestPermissionRationale`. I considered wrapping the unclear calls in local helper methods with good names. That would keep an extra layer for no benefit, because the real library classes already express the intent and readers recognise them. So I import `androidx.core.app.ActivityCompat` and `permissions.dispatcher.PermissionUtils`, call them directly, and rewrite the comments to use the new names. The control flow, the arrays, the request codes and the activity callbacks all stay as they are.

Some edge cases are worth a check. I need to confirm that `verifyPermissions` treats an empty `grantResults` array the same way the current call does. That case probably happens when a request is cancelled. I also need to confirm that `shouldShowRequestPermissionRationale` gives the same multi-permission result as `h_2.f`, probably true if any permission in the array warrants a rationale. A difference in either would quietly switch which dialog appears. The project also needs to depend on both libraries, and I should check the build files for that.

The same replacement has to happen in the sibling helpers: `PetHeadPermission`, `ProblemFeedBackPermission`, `SettingWifiAPPermission`, and probably others. Their own branch choices stay as they are, and their comments switch to the new names. I should also check whether anything else still uses the old names. Tests should cover four things: an already-granted state calls the gallery or camera method and sends no request, a missing permission requests the right array with the matching code, a full grant in the callback runs the action, and each denial result leads to the same callback as before.